The networking setup cannot be pointed anywhere but a single fixed book server. Both the book API and the hot-word call on the search screen use built-in addresses, so there is no way to run the app or its Robolectric tests against a local stub server. The client setup also calls the HTTP builder and the scheduler through unclear names that do not match the libraries' public methods. The book server and the portal host should be configurable through the `novel.api.url` and `novel.portal.url` settings. When unset, each should fall back to today's address. Timeouts, retry and logging should behave as they do now.

Right now the `RetrofitManager` constructor builds an OkHttp client and a Retrofit instance whose base URL is a string literal. `subscribe2` schedules work through `Schedulers.ya()`. The interceptor, timeout and retry calls on `clientBuilder` go through short, unclear method names (`b`, `a`, `P`, `Q`, `R`, `bp`) that are not the builder's documented methods. I'm replacing these with `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `Schedulers.io()`. Every timeout keeps `TIMEOUT_READ`, retry stays on, and the logging interceptor is still added only when `loggingEnabled` is set. Both the network check and the logger go in as application interceptors.

For the addresses, I'm adding two static lookups that read the system properties `novel.api.url` and `novel.portal.url`. Each falls back to the current address when its property is unset, so default behaviour is unchanged. I'm using system properties rather than a constructor argument or a build-config field because a test JVM can set them before any activity starts, with no new plumbing through the singleton. Each lookup reads the property at every call, but the constructor calls `apiUrl()` only once. If the singleton is built before a test sets the property, it keeps the old address. The test helper therefore also calls `setBaseUrl` on the instance, and I still need to check that this method exists and rebuilds the service. The search screen points the base URL at the portal for the hot-word call and relies on its callback to point it back. Any value supplied must end with a slash, because Retrofit rejects a base URL without one.

Tests should confirm that requests from the reader and the search screen reach the stub server once both properties point at it. Hot words should come from the portal address and suggestions from the API address. After the hot-word call, the base URL should be back on the API server.